On the programme guide for a channel, a user can open a programme's details and then leave before its logo has finished loading. If the logo request fails or succeeds only after the details screen is gone, the app crashes. This is easy to trigger with a slow or missing logo on a TV box. Leaving the details early should never bring the app down. The late logo result should simply be dropped. The same holds for the programme description panel, which loads a logo the same way. A regression test should reproduce the late-arriving logo case.

Both ChannelDetailsFragment and EpgDescriptionFragment start an image load for the programme or channel logo and handle the result in onLoadingComplete and onLoadingFailed callbacks. Those callbacks call getActivity() and getResources() and then render the logo through LogoRenderer2. ChannelDetailsFragment also hands the image to the overview row and starts the entrance transition. Nothing checks whether the fragment is still attached when the callback fires. If the user backs out, or the hosting activity is destroyed, before the image loader answers, getActivity() returns null or getResources() throws, and the app dies.

The smallest fix is a guard at the top of each callback that returns early when isAdded() is false. That covers both the success and failure paths in both fragments. Cancelling the load request in onDestroyView or onDetach is another option, but it depends on how the image loader tracks requests per view. A guard is local, clearly correct, and still protects against a result that is already queued for delivery when cancellation would happen. Dropping the result is correct, because there is no view left to update. Skipping startEntranceTransition() on a detached fragment is harmless for the same reason.

For the test, I make the guide serve a programme ("Now B") whose XML carries an icon pointing at the mock server. The server answers that logo with a 404 only after a one-second headers delay. The test selects "Now B" in the channel EPG list and presses DPAD_RIGHT to open the details. It asserts that the fragment in android.R.id.content is a ChannelDetailsFragment, so I know the load has actually started. It then destroys the EPG activity and waits about 1.5 seconds on the main controller, which lets the delayed failure arrive into a detached fragment. Finally it tears the main activity down. The test passes if nothing throws along the way.

The test exercises the failure path of the details fragment only. The success path and EpgDescriptionFragment receive the same one-line guard by analogy. The 404 with delay is deliberate, since a failure still reaches onLoadingFailed and that callback touches the activity.